In the scan result screen's channel-parsing loop, the per-channel JSON object has the opaque name `json12`. That name says nothing about what it holds, which makes this parsing code harder to read and maintain. The variable should have a descriptive name, and behavior must stay exactly the same.

Inside the loop over `array`, each element is fetched with `getJSONObject(i)` into a local called `json12`. From it the loop fills a `ChannelInfo`: the ID, ChannelPort and Name fields as strings, and HasAudio and HasPTZ parsed as booleans. The number in the name is unclear and gives the reader no hint that this object is one channel's record. Since the whole loop reads a channel out of it, I'm renaming it `channelJson`, which matches the `ChannelInfo channel` it fills.

This is a local rename only. Every use sits inside this loop body, so all five reads change together, and I need to make sure none of them is missed, including the two wrapped across lines in the `Boolean.parseBoolean` calls. Nothing outside the loop refers to it, and the keys, parsing, `thumbsName` and `d.channels.add` stay the same. No new test is needed. Any existing parsing coverage should still produce the same channel fields from the same input.